On the wallet recharge screen, the first-recharge bonus label never appears. A pack marked as a first recharge gets its bonus text set but is still hidden. First-recharge packs should show their bonus note, and other packs should keep it hidden, so users can see the extra they get.

In WalletAdapter, when payItem.is_first() is 1, the code sets tvFirst's text from getCenter_info() and then sets the same view's visibility to 8, which is GONE. The else branch also sets it to GONE. So the label is filled in and then hidden every time, and no row can ever show it. The fix is in that first branch: set visibility to 0, VISIBLE, instead of GONE. Dropping the label or changing the data is not needed. The else branch already hides it, and that matters because RecyclerView reuses row views.

The existing screen test asserts that the first row's tvFirst is GONE, which pins down the bug. It needs to check three things instead: the first row shows "首充加送60" and its label is VISIBLE, and row 1 still has the label GONE. Checking row 1 confirms that packs which are not first recharges stay unlabeled.